The fallback path in the recommend click handler is hard to follow. The flags `isInstalled1` and `isInstalled2`, and `formatString`, say nothing about what they track. The flags record whether the Amazon store or the GetJar client was opened, and the string holds the GetJar-formatted package id. Readers have to trace the code to work this out.

Rename them so the intent is obvious at a glance. The behaviour must stay exactly the same: same store order, same URLs, same toast when neither store is present.

When the first intent path is not taken, the listener tries the Amazon store. If `getPackageInfo("com.amazon.venezia")` succeeds, it starts the activity and sets `isInstalled1`. If that flag is still false, it rewrites the package name with dots and underscores turned into hyphens and calls it `formatString`. It appends that to `KPTPrefsRecommend.getGetJarUrl`, then tries `getjar.android.client`, setting `isInstalled2` on success. If either flag is set it returns true; otherwise it falls through to the toast.

The numbered names are misleading. They read as "installed", but they are only set after `startActivity` has run. I'll rename them to `amazonOpened` and `getJarOpened`, and `formatString` to `getJarId`. The plain `isInstalled` local stays as it is, since this pass doesn't touch it. I'm renaming rather than restructuring into helper methods so the control flow, including the `printStackTrace` in the GetJar catch, is provably unchanged.

Alongside this I'm tidying names in sibling preference screens the same way: the `p` parameter of the URL getters, capitalised `Span` and `KPTSummary` locals, `m_mode` and `count_vl`. That keeps the package consistent.

A test, if added, should pin three cases. With the Amazon package present, only the Amazon intent fires. With only GetJar present, the data URI ends in the hyphenated package id. With neither, the toast shows and no activity starts.